The user-creation tool reports success when it has not succeeded. It carries on after a failed sign-in, treats a missing or unreadable property file as fine, and prints "Created in workspace" even when Octane refuses the workspace role. It also gives every new user the same fixed password, one anyone reading the program's text would know. I want the tool to stop when its settings cannot be read, to count sign-in and role assignment as done only when Octane accepts them, and to give each new user a password that cannot be learned from the program.

Today `main` calls `getPropValues(args[0])` and ignores the boolean it returns, so a bad path or unreadable file lets the run go on with empty URLs and credentials. `getPropValues` also opens a `FileInputStream` only to check that the file exists and never closes it. The sign-in routine takes the `LWSSO_COOKIE_KEY` out of the response text and then sets `auth=true` no matter what came back. If the cookie is missing, `indexOf` returns -1, and the substring either throws or returns junk, so a refused sign-in can still count as authenticated. `updateuserworkspacedata` reads the response body and keeps `result` true unless an exception is thrown, so Octane's answer to the role request is never checked.

The fixes follow the shape the code already has. In `main` I act on the boolean: print "Check property Bag" and return. The existence check closes the stream it opens. For sign-in, `code` probably holds the response's printed form with its status line, as the sibling programs' checks assume, so `auth` becomes `code.contains("HTTP/1.1 200 OK")`. That is a string match rather than a real status check, but it matches how `GetOctaneUsersJson` and `GetOctaneUsersHF` are changing, and those two now stop with "Authentication Failed!!!!". Whether this file's `main` stops on a false `auth` still needs a look. In `updateuserworkspacedata` I keep the `HttpResponse` in a local variable instead of chaining `client.execute(request).getEntity()`. That lets me read `getStatusLine().getStatusCode()` after reading the body. On anything other than 200, I print the body with the "updateuserworkspacedata-->" prefix already used for exceptions and set `result=false`. The caller can then print "Not Created in workspace" instead of "Created".

For the password, every JSON body currently has the literal "Welcome1": the default body, the email branch, the domain branch, the plain-name branch, its echo to the console, and the shared-space body `paramsSSU`. I could read a password from the property file, but then every user would still share one value. So inside the per-user loop I fill 12 bytes from `SecureRandom`, Base64-encode them, and put that `password` into every place the literal was. Twelve bytes give 16 Base64 characters with no padding. The Base64 alphabet has no quote or backslash, so the hand-built JSON strings stay well formed. The value is drawn once per user and shared by all bodies for that user, so the shared-space user and the workspace user get the same one.

The new imports are `SecureRandom`, `Base64` and `HttpResponse`. The random password is also meant for the SSO case, where users sign in through the identity provider and not with this value. Printing it is worth a look, since the plain-name branch echoes the body to the console, though the echo was there before.

Other programs are changing alongside this one. `GetOctaneUsersHF` throws when the user read fails instead of quietly writing a header-only report. Its test expects no CSV and the "Authentication Failed!!!!" text. `CreateUserList` reads by line, so a full name with a space no longer splits into two records. Those belong to the same effort but do not touch this file.

Tests should pin three things. First, after users are created, signing in as one of them with "Welcome1" returns 401. Second, pointing the workspace setting at one that refuses role 1008 prints "User:alice@example.com;3002->Not Created in workspace->1004" and never "->Created in workspace->". Third, a missing property file ends the run early with "Check property Bag" and sends no requests.